The shared UI helper class `o` names its toast and progress-dialog methods with single letters (`b`, `a`, `e`, `S`), so call sites in the login screen and elsewhere are unreadable. It also has a duplicate short-toast method. Give them descriptive names so callers read clearly, without changing behavior.

Right now `o.b` shows a short toast, `o.a` shows a long one, `o.e` repeats `b` exactly, and `o.S` builds a non-cancelable ProgressDialog that the caller then shows. In ULogin, the terms-not-agreed warning goes through `o.b`, and the "正在登录..." dialog comes from `o.S`. Nothing at the call site says what these do. I'm renaming them to `showToast`, `showLongToast` and `createProgressDialog` instead of wrapping them. ToastHelper already wraps them under those names, and a second layer of indirection would leave the cryptic names in place. I'm deleting `e` rather than renaming it, because it duplicates `b`.

Every caller has to move in step: RegOp, RegOpPwd, ResetPwdNext, ReSetPwd, NetworkActivity, TaskActivity, both list forms, ToastHelper, and the `b` call inside `o`'s own special-character check. Callers of `a` and `e` that I haven't touched yet still need checking before `e` is removed. A build that compiles is the main check. Beyond that, a test should confirm the login toast text and that the progress dialog still can't be canceled.